StepIndicator, and many other classes across the app, run their null checks through a helper called `i` imported from a package `S8`. The method names `e` and `d` say nothing about what they check, so a reader has to look the helper up to learn that they guard constructor parameters and returned values such as getContext(). Some other files import the same helper under the name `Intrinsics`. The checks should use the standard Kotlin runtime null-check calls with their full, readable names, so the code reads plainly and does not depend on that opaque helper.

Right now the StepIndicator constructor calls `i.e` on each of its four view arguments (stepIcon, stepIconTitle, stepSuccess, stepLayout), passing the parameter name as a string. The methods that recolour the indicator fetch a Context from stepIconTitle and pass it to `i.d` with the message "getContext(...)" before giving it to ResourceUtils.getColor. Judging by those call sites, `e` checks a parameter and `d` checks an expression's value. The single-letter names hide this, and `i` in package `S8` gives no hint at all.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where `e` was used and checkNotNullExpressionValue where `d` was used, keeping every message string exactly as it is. Those are the standard runtime functions that correspond to these two checks, so behaviour should stay the same: a null argument or null context still fails at the same point, carrying the same name. I could rename `S8.i` or just wrap it, but that would keep a private duplicate of something the Kotlin standard library already provides. Some sibling files already import `S8.Intrinsics` and call `e`, `d` and `j`, which suggests a half-done rename. Going straight to the real runtime class fixes both spellings in one consistent way.

StepIndicator itself only needs the two methods, which appear in the constructor and at four getContext sites. I need to check that the kotlin stdlib is on this module's classpath. The same swap has to happen in every other class that uses either spelling of `S8`, including the `j` calls in the binding getters, which become throwUninitializedPropertyAccessException followed by the existing `throw null`. Once nothing uses `S8.i` or `S8.Intrinsics`, they can probably be deleted, but I should search the project for any other method of theirs before I do.

For tests, constructing StepIndicator with a null view should still throw NullPointerException, and the message should still name the parameter. The normal recolouring paths should still read the colours through ResourceUtils and set the same backgrounds and visibilities as before.